On a team's match list, the 下注 buttons for the home and away side do nothing when tapped. Even where the 串 amount dialog is reached, a valid amount is only checked and never sent, so no bet is recorded and the row never changes. The list also includes challenges that have not been agreed yet, and these cannot be bet on. Tapping either button should ask for an amount, submit the bet for that match, show "恭喜下注成功！" and update that side's 串 count in the row. Only matches that have actually been set up should be listed.

In TeamSaizhiItemview, the row only registers click listeners on the two team logos. btn_item_xiazhu_zhu and btn_item_xiazhu_ke have no listener, so tapping them does nothing. The dialog code that ends in builder.show() leads into xiaZhu(isZhu, gold). That method parses the amount, shows "请输入正确整数" for input that is not a number and "最少下注一个串" for values of zero or less. For a positive amount it does nothing at all. So the betting UI exists but has no request behind it.

I will register both buttons on this as the click listener, next to the logos. In xiaZhu's positive branch I will build an XiaZhuReq with the row's match_id, the user's token, bet "1" for home or "2" for away, and the typed 串 as chuan. On a successful response I show "恭喜下注成功！" through CommonUtil.showInfoDialog. I add goldNum to itemdata.num_zhu or itemdata.num_ke and call delVisible(), which probably redraws the row from itemdata, though I should check what it does. I prefer updating the row locally over reloading the whole list. A reload would reset the user's scroll position and fire another page request just to change one number. goldNum has to become final so the listener can read it. A failed response shows the server's getMsg() as a toast. The error listener stays empty for now, so a network failure gives no feedback. The amount itself is still checked first, and a bad value never reaches the server.

The list currently returns every match linked to the team. That includes challenges still in states 1 or 2, and betting on those makes no sense. The listing needs a state filter. That work is on the server or test-server side and still needs a look. Those states also need their bet buttons to stay off-limits.

The test should mark the eleven played matches with state 3 and add two unfinished challenges, one with no opponent and one incoming. The first page should still fill to 10 rows, and the later count after scrolling to the bottom should show the two challenges are left out. On the newest row the test taps the away button, enters 7 into the dialog's EditText and confirms. It then waits for the success message. It checks that the stored bet for the current user has bet 2 and chuan 7, and that tv_item_ke_chuan now reads "7".